The parcel-item presenter wires its three use-parcel-item requests with cryptic one-letter calls, `.X(...)` and `.K(...)`, before subscribing. The first request, the loop-status-2 follow-up and the special-parcel request all do this. Nobody reading the code can tell which call picks the thread the request runs on and which picks the thread results arrive on. That makes threading mistakes easy to miss in review. We want these chains written in the usual readable RxJava form. The presenters and the data manager that touch the same request code should get the same treatment. Behaviour must not change: requests still run on the IO scheduler and results still come back on the main thread.

In this presenter, each call to `model.requestUseLiveParcelItem(...)` is followed by `.X(IoSchedulers.io())` and then `.K(SchedulerProvider.mainThread())` before `.subscribe(new LiveConfigSubscriber<...>(this))`. That pattern appears in the first request, the loop-status-2 hit-count report and `requestUseSpecialParcel`. Going by the arguments, `X` takes the background scheduler and `K` takes the main-thread one, so `X` is almost certainly the subscribe-on step and `K` the observe-on step. The names say none of that, so the chains are hard to review.

My plan is to rename the calls in place to `.subscribeOn(IoSchedulers.io())` and `.observeOn(SchedulerProvider.mainThread())`, in the same order and with the same arguments. I'm not wrapping these in a shared helper or transformer. The three chains differ only in their request arguments and subscriber bodies, and the standard operator names are already clear to anyone who knows Rx. Keeping the order matters: subscribeOn upstream and observeOn just before subscribe, so the `onSuccess` callbacks that touch views keep running on the main thread. I still need to check that the observable type really exposes `subscribeOn` and `observeOn` with the same meaning as `X` and `K`. If `X` or `K` did something more than that, a straight rename would quietly change behaviour. The same renaming goes into the comment presenter's `requestLatestComments` chain, the recommend-list presenter's `syncLives` chain and the `.K` in the data manager's `observe()` chain. The data manager also has a `.J(builder -> buildResponse(builder))` call whose meaning is unclear. I'll leave it alone rather than guess at it.

Logic, request arguments and the loop-count handling all stay the same, so there are no new edge cases. For tests, I'd inject trampoline or test schedulers. I'd assert that a successful response still reaches the `LiveConfigSubscriber` callbacks for each of the three request paths. I'd also assert that an error still reaches the subscriber's error path and does not throw on the wrong thread.